The payments screen is out of step with its view model and the payment beans. It still calls old getter-style accessors and view-model members that no longer match. Worse, the main confirm action is wired to card deletion, not to paying or selecting. Choosing a method or card and tapping confirm should complete the payment with that choice. The delete dialog should remove only the card the user marked. The "needs extra info" path for a service should both submit the extra data and carry on. The screen must build and behave correctly again.

The screen reads the payment beans through Java-style getters: `getLabelId()`, `getTitle()` and `getId()` on the type, and `getCard_id()`, `getLast_digit_card()` and `getBrand()` on the card. It compares `selectedType` to a bare id and to `PaymentsViewModel.CARD_PROVIDER_ID`. In the view model, `selectedType` now holds a `BeanPaymentType?`, found by matching `it.id`, and the card type is the one whose `id == 101`. `onSelect` now takes an `(Int?, BeanPaymentsCardResponse?)` pair. The screen is written against a shape that no longer exists, so it has to follow the beans' Kotlin properties and the view model's current members.

The behaviour bug matters more than the compile errors. `PaymentsScreenHost` passes `viewModel::deleteCard` as `onConfirm`, so the primary confirm button deletes a card instead of paying. `tapConfirm` is the entry point that pays with the selected method. The view-model test pins this down: it loads with no preselected type, calls `onSelectMethod("1")`, taps confirm, and expects `api.paid` to be `"srv-7" to 1`. So `onConfirm` must point at `tapConfirm`. The delete dialog's own button should call `confirmDeleteCard`, which acts on the card stored by `onDeleteCard`. The extra-fields button for a service should call `submitExtraAndUpdateForService`, so the flow continues after the extra data is sent and does not just submit it.

For each method row I take the label resource from `PaymentDisplayMapper.mapPaymentDisplay(typeItem, null).second`. The mapper already owns the display logic, so the type itself does not need a label id. The title is `name.orEmpty()`, because `name` may be null. Selection compares `selectedType?.id` with `typeItem.id`. The click passes `typeItem.id.toString()`, because `onSelectMethod` takes a String and matches on `it.id.toString()`. The card list counts as selected when `selectedType?.id == 101`, the same literal `onSelectCard` uses. That keeps the two sides in step, though a shared constant would be cleaner later. `selectedCardId` becomes `selectedCard?.card_id`, and `PaymentCardList` compares `card.card_id`.

Null handling needs some care. `last_digit_card` can be null, so the display keeps the `?: ""` fallback. `brand` passes straight into `getCardBrandIcon`, which probably accepts a nullable value, but I should check. In the host, `onSelect` becomes a two-argument lambda that ignores both values and only pops the router. Method references for `onSelectMethod`, `onSelectCard` and `onDeleteCard` now resolve against the new view-model functions. Their signatures still need checking against the parameter types `PaymentsScreenView` declares.

For tests, the view-model test covers the pay-with-picked-method path and the split between filtered types and the card type. I'd like coverage that `onSelectCard` sets the type with id 101 and the card. I'd also like coverage that `onSelectMethod` clears the selected card. Ideally something would also check that confirm never goes through the delete path.